The history DAO-and-converter holder sits in `app.repository` under a name that suggests a full repository layer, but it only pairs the history DAO with the record/entity converter. Move it into the storage package under a storage-oriented name so ownership is clearer. Every caller should keep working with unchanged behaviour.

In `ResultRunnable`'s default branch, the code reads `ServiceLocator.current.repository` and casts it to `HistoryRepository`. It turns `owner.barcodeModel` into a `HistoryEntity` through `EntityConverter` and pulls the `HistoryDao` from the holder's `dao` field. It then builds a `BarcodeDaoOperation` with mode 2 to delete the entity. The holder class only carries those two fields, so the rename to `storage.StorageQuery` changes nothing structurally.

Nothing at runtime is broken. This is a move and rename, so I change the import and the cast type here, and nothing else in the default branch's logic changes. Other code has to move with it. `ServiceLocator`'s field and constructor call need updating, as do `ItemSource`'s field and constructor, the casts in `HistoryStore`, `BarcodeTask` and `SelectionFragment`, and the local variable type in `MultiActionRunnable`. Anything left that refers to `app.repository.HistoryRepository` will fail to compile. No behavioural test is needed beyond a clean build and a delete from history still removing the row.